The request coroutine that screens use for cached repository reads is broken. Its repository kinds call generic fetch, refresh, load, sync and reload methods that do not match what the offline repository offers. Screens also cannot build it the way they build their other two-argument suspend blocks. Screens such as the radicals list need these kinds to return the real cached achievements, notices, sessions, stats and radicals.

Today ApiRequestCoroutine implements the suspend (Any?) -> Any? function type directly and takes only a kind byte. Kinds 0–3 and 6 cast the target to OfflineRepository and call fetch, refresh, load, sync and reload. Those names don't line up with the repository's cache accessors. I'm mapping them to the real calls: 0 to getAchievementsCache, 1 to getCachedNotices, 2 to requestApiCall wrapping sessions(), 3 to getStatsCache and 6 to getRadicalsCache. The XhyApi kinds, the per-frame scope loop in kind 4, the ClassCastException on a mismatched target and the fallthrough to stats() for kinds above 16 stay as they are.

Screens build their suspend blocks with an arity, a completion continuation and the kind. So rather than keep the raw function type, I'm basing the class on SuspendBlock and adding a secondary constructor with that shape. It ignores arity and completion and forwards only the kind. The flow test should then load radicals through ApiRequestCoroutine(2, null, 6) instead of calling getRadicalsCache() directly. That test casts the result to RadicalsResponse, so I need to check that its load helper unwraps the Result the repository returns. It also needs to show that the first radical's detail matches through FetchAction.